The home screen and the sync callbacks need more from the chat SDK helper than it offers today. It can record only the contact sync result, not the group or blacklist results. It also gives no way to alert the user, by vibration and sound, when a new message or invitation arrives.

HXSDKHelper today keeps three volatile flags: contactsSynced, groupsSynced and blackListSynced. Only contactsSynced has a setter, notifyContactsSyncListener. The group and blacklist flags therefore never change from outside. Any check such as isGroupsSyncedWithServer, which ContactsSyncCallback consults before calling notifyForRecevingEvents, probably never becomes true from a group sync. The new HomeActivity listens for messages and invitations and needs something that vibrates and plays the notification tone. I'll add notifyGroupSyncListener and notifyBlackListSyncListener, each mirroring the contacts setter.

I'll hold one HXNotifier, created in onInit from appContext, and expose it through getNotifier. The helper owns the application context, and one shared instance avoids each listener building its own. Its constructor is package-private, so outside code gets it only from the helper. Before onInit, getNotifier returns null, and I'll document that. Callers such as the home listeners still need a look to confirm they run after init.

A test should pin down three things. Each setter flips only its own flag. The notifier is non-null after onInit. A second onInit that returns early keeps the existing notifier.